The book-detail success screen refers to RxJava through an unclear type name, `k`, and requests the pass count through a `ResponseObserver` factory that probably does not match the project's helper. The fragment should build against the real RxJava and `ResponseObserver` APIs. Retrying must still clear every saved sub-question answer before homework relaunches, and the level's pass count must still load and display.

Right now the retry path calls `k.fromIterable` on `bookDetail.mSelectQuestions`, maps each question to its sub-questions, flattens them with `k::fromIterable`, and calls `SubQuestion::clearAnswer` on each through `forEach`. Only after that does it build the intent for `DoingHomeWorkActivity`. `loadPassCount` subscribes with `ResponseObserver.create(this::showPassCount)`. The name `k` is unclear and probably does not resolve to anything usable. `BookDetailFailFragment`, `DoingHomeWorkActivity`, `ClassMemberAdapter` and `PaperFinishDetailFragment` use the same form, so this is a shared problem. I am fixing it here with the same renames: `io.reactivex.Observable` for `k`, and `ResponseObserver.subscribe` for `create`, which is the form the other call sites are moving to.

I am not replacing the stream with a plain nested loop. The code comment relies on `fromIterable` being synchronous, and `Observable.fromIterable` keeps that. Clearing still finishes before `FORWARD_DATA` is put on the intent. The shape of the chain and the order of side effects stay the same.

The helper's `subscribe` signature still needs a check to confirm it accepts a method reference like `this::showPassCount` without an explicit lambda type, as it does in `BookDetailFailFragment`. A test should confirm two things. First, after retry, every sub-question in `mSelectQuestions` has its answer cleared before the activity is launched. Second, the pass count response still reaches `showPassCount`.